The shared OCR screen state has had its fields renamed, and the ESIA web view screen still reads the old names for its authorization header and page address. It should read them from the renamed state, so the proof-of-income page loads with the right header again.

Right now the Compose body of OcrEsiaWebViewFragment builds a headers map with "Authorization" set to state.esiaHeaderToAdd. Inside the AndroidView factory it calls loadUrl(state.url, headers). The state class these screens share (OcrScreenState) is being reshaped. Other screens move to selectButtonTitle, skipButtonTitle, description and ocrRightsState. The state updater now assigns formHelper.ocrData instead of calling setOcrData. In the new state, the header value lives in csaConfirm and the proof-of-income page address lives in webProofIncome. This fragment has to follow those names. Adding aliases back on the state would keep two names for one value, so I would rather point the fragment straight at the new fields.

Nothing else about the behaviour changes. The map is still rebuilt on each recomposition. It is only read in the factory, which runs once per AndroidView, so later state changes still do not reload the page. webViewRef still holds a WeakReference for cleanup in onDestroyView. The comment above the map still names url and esiaHeaderToAdd, so I should update it to match. A test should check two things: the WebView loads webProofIncome, and its Authorization header equals csaConfirm.